The family game channel room view has three defects. A game-result message whose custom data is missing, or lacks the "KEY_DATA" object, causes a crash. clearMessages() does not clear the message list. The speaking animation on the other-members list is unreliable: when the list is scrolled or partly recycled, it lands on the wrong member or fails. Each case should degrade quietly. Messages should actually clear, and the voice animation should always show on the correct member.

In the result-message observer, JSON.parseObject(data) runs on customData. That value is null when the cast to JQIMCustomMessage2 fails. parseObject can probably also return null for null or empty input, and getJSONObject("KEY_DATA") can return null as well. The result then goes straight into attachment.fromJson, which is where it blows up. I'll chain the calls null-safely and call fromJson only when the object exists. The attachment then stays at its defaults, and the comment says every message is still appended below, so nothing is lost. clearMessages() currently calls messageRv.loadIfVisible(), which clearly has nothing to do with clearing. I'll call the list's clearMessages() instead. I still need to confirm that the view type of messageRv provides that method.

In updateVoiceAnimations, otherMemberIndex is an adapter position, but the code compares it against otherMemberRv.childCount and calls getChildAt. In a RecyclerView, child index is not the same as adapter position once the list scrolls, so the wrong view gets animated, or none at all. The unchecked cast can also throw. I'll bound the index by otherMemberAdapter.itemCount, look the view up with findViewHolderForAdapterPosition, and use a safe cast. An offscreen holder then simply gets no animation. The cast to FamilyGameChannelMemberView on the member list is left as it is. Tests should cover three things: a null or key-less payload that still appends without crashing, clearMessages emptying the list, and a scrolled list animating the right member.